The measure lambda has redundant local variables: two locals, `firstNode` and `node`, both hold `layoutDelegate.node`, and a single-use local wraps `childLayout.lookaheadDelegate`. The aliasing makes readers wonder whether the two nodes can differ. The code should be simplified without changing behavior.

In the alignment pass, `firstNode` and `node` are both assigned from `layoutDelegate.node`. Only `firstNode` is used to take `childrenSnapshot()`, while `node` stays in use further down. Two names for one reference suggest a distinction that does not exist. I drop `firstNode` and take the snapshot from `node`. Because the field is read twice in a row with nothing in between, the result is identical. Likewise, in the unplaced-child branch, `lookaheadDelegate` is a local that only exists to call `markSubtreeNotPlaced(false)`. I inline it as `childLayout.lookaheadDelegate.markSubtreeNotPlaced(false)`.

Both edits are pure refactoring. The surrounding conditions stay untouched, including the `placeOrder() == Integer.MAX_VALUE` check, the `detachedFromLookahead || isPlacedInLookahead` test, and the `onNodeUnplaced()` call. No other code needs to change. The existing measure and placement tests should keep passing unchanged. No new test is needed beyond confirming that alignment children are still iterated from the same node.